Loading more courses in the business school list is broken. Every time the user pulls up to load more, the request has no page number, so the server sends back the same page again. New entries either repeat or never show up. Each load-more should fetch the next page, and the list on screen should grow with the new items.

Today the request body in BusinessSchoolSubFragment sends only uid and tid. With no page number, the server picks a page itself, probably always the first. To fix that I'll accumulate a page value of page+1, meaning the page after the one already loaded. The page field itself still needs a look: where it is set, incremented and reset when the list is refreshed. Otherwise load-more could skip a page or repeat one. If it counts from zero, page+1 also has to match the server's first-page numbering.

The second issue is in the adapter. After appending to curriculumList I call businessSchoolAdapter.submitList with that same list instance. A ListAdapter-style adapter probably treats an identical reference as unchanged and skips the diff, so the appended items never appear. Passing a new ArrayList copy each time forces the diff to run. A test should check two things: successive load-mores request increasing page numbers, and the adapter's item count grows after each successful load.